A spawned world boss can despawn like an ordinary mob once no player is nearby. That drops the tracked boss while it sits dormant. The boss should stay in the world until the fight ends or an admin ends it. The world-boss cycle test should check this.

Right now the spawn path in WorldBossManager picks a position, creates the boss and scales it to level 200. Nothing marks the mob as persistent, so vanilla despawn rules still apply to it. A boss that spawns up to 128 blocks from the anchor player, or that players leave behind while it is dormant, can be culled. The manager would then lose the boss it tracks. The fix is to call method_5971 on the class_1308 mob as soon as it is created, before scaling. That is cheaper than re-checking and respawning after a despawn. Entities that are not class_1308 do not take this path.

The cycle test already casts the boss to class_1308 when it checks AI. I will assert method_5947() right after the spawn position checks, so a later refactor cannot drop the persistence flag without the test failing.